FavoriteCard only listens for LoadTarget events while it is started, so a card that is bound and visible but not in that state misses favorite-state updates and shows a stale relation. It should receive these updates for as long as it is attached. It also needs to keep compiling now that LoadTarget exposes its timestamp differently.

Right now FavoriteCard registers with EventBus in onStart and unregisters in onStop, and the comment says plainly that only started cards get LoadTarget events. The click listener on favoriteView is set up in that same onStart. The card's life is really tied to being attached to its model and view, so I want the subscription and the listener setup to follow onAttach and onDetach of ItemPresenter. I'm moving the existing body rather than adding a second registration, because registering twice with EventBus would throw. The pairing still matters: register in onAttach, unregister in onDetach. The comment gets the same wording change. I should check that ItemPresenter calls these hooks once per attach/detach cycle.

In onEvent, LoadTarget seems to expose its timestamp through getTimestamp() now, so I'm switching from the property access to that call. The filter still compares it with getModel()?.templateId. A test should confirm that an attached card updates relation for a matching event, ignores events for other templates, and gets nothing after detach.